The crosstab spacer transformation, like several other V5 planning transformations, looks up V5 node types by bare integer literals: 101049 for edges, 101050 for edge groups, 101003 for data items, 101057 for value sets. These numbers say nothing to a reader. If the type numbering ever changes, they silently stop matching while the code still compiles. Every V5 node-type lookup in these transformations should refer to the named node-type constants already used elsewhere in the same code. Behaviour must stay exactly the same, and the code should become readable and robust against renumbering.

ModifyCellValueCrosstabSpacerExpression walks the V5 query tree in three places: the apply body, the helper that computes the sibling hierarchy, and the applicability check. In each place it passes raw integers to getAncestorOfType, getChildrenOfType, getDescendantsOfType and getDescendantsOfCategory. The same methods already compare node types against symbolic names such as V5NodeTypeEnum.EDGEGROUP, V5ExpNodeTypeEnum.V5_EXP_SET_FCN and OLAPNodeTypeEnum.MDX_QUERY. So the file mixes two styles, sometimes within a single condition. The numeric style hides intent, and a reader has to know from memory that 101049 means an edge.

The fix is to replace each literal with the matching V5NodeTypeEnum constant: EDGE for 101049, EDGEGROUP for 101050, DATAITEM for 101003 and VALUESET for 101057. The code already casts the results to V5Edge, V5EdgeGroup, V5DataItem and V5ValueSet, and those casts confirm the mapping I am assuming. I still need to check in V5NodeTypeEnum that each constant really holds the number it replaces. A wrong value here would not show up at compile time; it would only show up as a ClassCastException or an empty lookup at runtime.

The other option would be a local set of private static finals in this class. That would only add another place to keep in sync, and the shared enum-style constants are already imported and in use here. One call, getDescendantsOfCategory with 101057, is a category lookup rather than a type lookup. Passing VALUESET there keeps the same integer, so it behaves the same, but I want to confirm the constant really is meant to double as the category id.

I am deliberately leaving some literals alone: the 201125 category check used to detect value functions that still lack their calculated member. It belongs to the expression node family, not to V5NodeTypeEnum, and I don't want to guess its name in this pass. Such cases can be handled in a follow-up once the right constant is confirmed. The odd spacing in calls like getChildrenOfType   (…) is cosmetic, and I keep it so the change stays purely semantic.

The same cleanup belongs in the sibling transformations that use the same numbers. RemoveReplicasFromGroupBodyHeaderFooter needs the edge, edge group and value set lookups plus its header/footer summary types and the abstract-node category. MixedDMRRelUtil needs the value set, data item, expression and query set constants. AbstractAssignHierToCalcMemberInValueSet needs edge, value set and edge group. Other transformations probably carry the same literals and need a sweep. Each replacement must keep the exact numeric value so that planning output does not change.

Because behaviour must stay the same, the tests should show equivalence rather than new behaviour. A small unit check can assert that each constant equals the number it replaces, for example EDGE equals 101049 and DATAITEM equals 101003. That guards against a mis-mapped substitution. Beyond that, the existing crosstab spacer planning cases should produce identical plans. Those are nested edge groups with a shell sibling, spacers whose first data item is a set function over a member function, and spacers under a floating calculation that must be deferred. Any difference in plan output or trace messages would point to a wrong constant.